The startup task that opens the HTTP socket is hard to read. Its three boolean arguments to `startServer` are held in boxed locals named `firstFlag`, `secondFlag` and `thirdFlag`, and the I/O thread supplier is called `secondSupplier`, so nobody can tell what each value controls without opening the recorder signature. The call should read clearly and behave exactly as it does now.

Right now the task builds `Boolean firstFlag = false`, `Boolean secondFlag = true` and `Boolean thirdFlag = false`, pulls the supplier stored under "proxykey32" into `secondSupplier`, then casts each one back with `(Boolean)` at the `startServer` call. Matching them against the recorder's parameters, the flags are start-virtual, start-socket and auxiliary-application, and the supplier provides the I/O thread count. I'll rename them `startVirtual`, `startSocket`, `auxiliaryApplication` and `ioThreads`, and make the flags primitive `boolean` so the casts can go. That is a direct rename. I'm not adding wrappers or constants, which keeps each value next to the call where it matters.

The values must not change: false, true, the same context key, false. Whether the recorder takes `boolean` or `Boolean`, passing a primitive compiles either way. I'm applying the same cleanup in the finalizeRouter and initializeRouter tasks, where boxed `Integer` priorities and orders and a vague `flag` (which becomes `requireBodyHandler`) get the same treatment. A test only needs to confirm that the server still starts and binds the socket in NORMAL mode with the same arguments as before.